The runnable that shows the child what the parent sent is named `MainAction`. The name says nothing about what it does, so code like the server message dispatch in `ServerTask` is hard to read. It should carry a name that describes its job: showing the parent's reply on the main thread.

Right now `ServerTask` handles incoming messages in a `when`. `PolicyUpdate` goes to `onPolicy`, `Pong` syncs server time, and `Text`, `RequestAnswer` and `TaskAnswer` are each posted to `AppGlobals.mainHandler` as a `MainAction` with kind 9, 10 or 11. The class's own doc comment says it shows the child what the parent sent: 9 is a message, 10 is the answer to a time request, 11 is a task answer. `MainAction` hides all of that, so I'm renaming the class to `ParentReplyToast` and keeping its `kind`/`message` constructor exactly as it is. The same vague-name cleanup is happening elsewhere, for example `ToastTask` and `MessageHandler2`.

I'm not splitting the class into one type per kind. That would change behaviour, and a rename shouldn't. In this file only the import and the three post calls change. The kind numbers and the `null` and `else` branches stay as they are. Any other users of `MainAction` probably still need checking. A test should confirm that each of the three message types still posts a runnable with the same kind value.